The update-dialog helper in CheckUpdateUtil names its button-label parameters "nagaTiveTitle" and "posiTiveTitle". These misspellings also appear in its javadoc. Rename them to correctly spelled names so the method signature and docs read cleanly. Callers and dialog behaviour stay unchanged.

createAlertDialogMutil builds an AlertDialog from a message and two button labels plus a downloadPage. The positive button opens a view intent for that page. The negative button has no listener. The labels come in as nagaTiveTitle and posiTiveTitle, which is odd casing and a misspelling of "negative". The same spellings appear in the @param tags. I want negativeTitle and positiveTitle in the javadoc, the signature, and the setPositiveButton and setNegativeButton calls. This matches the naming cleanup I'm doing elsewhere, such as the ImApi eventType rename and the AlertDialogUtil listener names.

Java parameter names aren't part of the call contract, so callers need no change and behaviour is identical. The method name itself, with its unclear "Mutil", I leave alone, because renaming it would ripple into callers. The real risk is missing one use and leaving a stale identifier, which would break compilation. A compile check is enough. A quick test could confirm the positive label and the download intent still map correctly.